Every entity the time-reversal tick handles has its gravity switched back on, on every recording tick. An entity that is meant to float, such as one with no-gravity set by a command or by another mod, is pulled down as soon as recording runs. Recording should leave gravity alone. It should restore gravity only once, on the first recording tick after playback, since playback is what disabled it.

When the time-reversal gamerule comparison puts an entity in recording mode, the procedure writes the "Sat po czasie" slot. It then calls func_189654_d(false) unconditionally and clears the "yesno" persistent flag. The playback branch zeroes fall distance and calls func_189654_d(true), but never sets "yesno". So the flag is cleared without ever having been set. The unconditional gravity reset is the bug: it undoes no-gravity on any entity, whatever set it. I want to use "yesno" as the marker it was apparently meant to be. Playback sets it to true next to disabling gravity. The recording branch re-enables gravity only when it reads the flag as true, and it still clears the flag every tick. I prefer this to adding a new tag because the flag already exists and is already cleared in the right place. I also tidy the nearby comment on negative slot indices to say the index wraps to the end of the ring.

The existing test sets the player's gravity off before a recording tick and asserts that gravity is back on afterwards. That behaviour is no longer wanted, so the setup and the assertion both go. A test should pin down two things. First, an entity with no-gravity that goes through recording ticks keeps it. Second, after one or more playback ticks, the next recording tick turns gravity back on and leaves "yesno" false.